Several Robolectric test classes each carry their own private copy of the same helpers. One measures and lays out a view on a tall screen. One collects a RecyclerView's item rows while skipping the refresh header and footer. One polls until a condition holds. RankTest's rows helper hard-codes the 480×3000 measure specs twice and repeats the header/footer filtering. The wanted outcome is that these tests use one shared set of helpers from the existing test support class. That way layout and row filtering behave the same everywhere and are fixed in one place.

RankTest.rows currently takes an Activity and first measures and lays out the ViewPager at 480 by 3000 with exact specs, then settles. It then casts to FragmentActivity to reach the page's fragment and finds its recycle_layout RecyclerView, which it measures and lays out the same way. Last, it walks the children, keeping those whose view type is below 200000, which leaves out the header and footer views. NewsTest has a near-identical private rows helper, and PoorAreaTest has its own await loop. So the same logic lives in three places.

I want TestSupport to own this. It already offers settle, texts and follow. It gains an items helper that lays out a RecyclerView and returns only the item rows, a layout helper for any view, and a shared until poll. RankTest.rows then shrinks to this: lay out the pager, settle, and hand the page's RecyclerView to TestSupport.items. Because items probably does its own layout pass, I no longer measure the RecyclerView by hand here. I change the parameter to FragmentActivity so the cast goes away. The Activity, ViewPager, RecyclerView and ArrayList imports become unused and should go. Callers presumably already pass a FragmentActivity, such as the HomeActivity; I still need to confirm every call site compiles.

The open question is whether TestSupport.layout and items use the same 480×3000 size and the same view-type cutoff the local code used. If not, row counts could change. NewsTest's doc comment says "phone-sized screen" while RankTest says "tall screen", so I need to check which size the shared helper picks. The existing RankTest assertions on row counts and texts should still pass unchanged, and they are the check that nothing drifted.